The current-meal-plan dish source stores the plan's day under a generic "dayId" label, which reads as if it were the dish's own day rather than the currently active day. It should be named for what it holds, so that code building or reading this source stays clear and consistent.

In DishDetailsReducer, when the source is DishDetailsSource.CURRENT_MEAL_PLAN, I build MealPlanDishSource.FromCurrentMealPlan from action.dishId, a required action.dayInfo, and a required action.currentDayId. That last value goes into a parameter called dayId. The action already names it currentDayId, so the name changes on the way from action to state. Next to dayInfo, a bare dayId is ambiguous. I'm renaming the property on FromCurrentMealPlan to currentDayId instead of renaming the action field, because the action's name is already the accurate one.

The rename reaches past this call site. Anything that constructs FromCurrentMealPlan or reads its dayId, such as effect handlers, mappers, tests and probably pattern matches on the sealed source, needs updating too, and the compiler will flag each one. Nothing changes at runtime: the requireNotNull checks stay and the same value is passed. A reducer test should confirm that the resulting source carries currentDayId equal to the action's currentDayId.